The contact list adapter has misspelled local variable and parameter names. The inflater variable is called `infalInflater` in three places, and the `getChild` parameter is spelled `childPosititon`. These typos make the class harder to read and search. They also trip spell-checkers and lint in the IDE, and they look careless next to the rest of the code. The names should be corrected to ordinary spellings and behaviour should stay exactly as it is. Other files in the project carry similar cleanups, so this adapter should match them.

The adapter builds views in three places: the group view for a `CLContactData` header, the group view for a `CLContact` row, and the child detail row. Each place fetches a `LayoutInflater` from the context's `LAYOUT_INFLATER_SERVICE` and stores it in a local named `infalInflater`, then inflates `list_header`, `list_contact` or `list_contact_detail`. `getChild` takes `childPosititon` and uses it to index the `children` of an `ExpandableTableHeader`. Nothing is broken at runtime. The names are just misspelled, and that shows up as editor warnings and makes grepping awkward.

I'll rename the locals to `layoutInflater` and the parameter to `childPosition`. That is the conventional Android name for an inflater, and it says what the object is. All three inflater variables are block-local, so renaming them can't collide with or shadow anything. `childPosition` is a parameter of an overridden method. Java ignores parameter names when matching overrides, so callers and the `BaseExpandableListAdapter` contract are unaffected. I'm leaving the rest alone: the cast checks on `getClass()`, the `child = 0` fallback, and the null-root inflate calls. Changing any of those would be a behaviour change, which is out of scope here.

The only thing to confirm is that every use of each renamed identifier is updated within its block, so the file still compiles. The other occurrences in this file are the inflate calls and the `children.get` lookup. The related renames in other files are independent and need their own check. No new test is needed because behaviour is identical. A build plus existing coverage of the expandable contact list is enough. If anything, a test would just confirm that the header, contact and detail rows still inflate and that `getChild` returns the right entry for a given position.